Two small readability problems in DeviceInfo need tidying. The user-agent lookup names its SharedPreferences variable `can`, which says nothing about what it holds. The reflective IMEI read reloads the TelephonyManager's class by name for no reason. Behaviour should stay exactly as it is.

The user-agent lookup first checks `cachedUserAgent`. It then reads `KEY_UA` into `cached` from the `PREFS_NAME` preferences held in a local called `can`. If that value is empty, it builds a throwaway WebView, reads the default user agent, stores it with `apply()` and destroys the WebView. I'll rename `can` to `prefs` at its declaration and at both uses. Nothing else in that block moves, so the caching and the order of destroy and apply stay as they are. In `getImeiReflective`, `Class.forName(tm.getClass().getName())` just goes back to the class object we already hold from `tm.getClass()`. I'll call `getMethod("getImei", int.class)` on `tm.getClass()` directly.

The direct form is simpler, and it drops a by-name lookup that probably resolves through a different class loader than the one that loaded `tm`'s runtime class, so it could fail in odd setups. This edit also means `Class.forName` no longer throws `ClassNotFoundException` here. Whatever catch handles it still needs a look, though a broad catch probably stays valid. A test should check that a TelephonyManager stub with `getImei(int)` still returns its value and that a missing method still falls through as before.